ConfigHelper decides whether to create a child map or a child list by comparing an attribute description's type against classes it finds by string name at runtime. It caches them in mutable static fields and uses a helper that turns a ClassNotFoundException into an Error. Type references should be checked by the compiler instead, so renames and refactors cannot silently break this lookup.

Right now ConfigHelper keeps two static Class fields, attributeMapClass and attributeListClass. Inside the child-creation logic it fills each one on first use with loadClass, which calls Class.forName on "com.bradetec.mx.config.IAttributeMap" or "com.bradetec.mx.config.IAttributeList". Any ClassNotFoundException is rethrown as NoClassDefFoundError. The result is then compared with attrDesc.getType(). This pattern is awkward to read, keeps unsynchronized mutable statics, and the string names would not follow a package rename. Both types are interfaces the code already works with, so class literals do the same job directly. I'm replacing each comparison with IAttributeMap.class or IAttributeList.class and deleting the two static fields and loadClass.

Because these classes must load anyway, behaviour should not change: equals on a Class still compares identity, and the runtime error path for a missing class was never realistically reachable. I still need to confirm nothing else in the package uses ConfigHelper.loadClass or the statics, since they were package-visible. AttributeDescriptionImpl gets the same literal-based cleanup. A test should check that a map-typed description yields createAttributeMap and a list-typed one yields createAttributeList.